The DAO classes for the music database spell out greenDAO types by their full package names in their constructors and table helpers. PlayQueueDao does this for DaoConfig and Database, and so do SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao and LocalMusicDao. This makes the signatures long and harder to scan next to the short names used for everything else. I want these DAOs to refer to those types by their simple names, with consistent imports, and with no change in behaviour or in the SQL they run.

Right now PlayQueueDao imports AbstractDao, Property and DatabaseStatement, but it writes org.greenrobot.greendao.internal.DaoConfig in both constructors. It writes org.greenrobot.greendao.database.Database in the createTable and dropTable parameters. The same pattern repeats in SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao and LocalMusicDao. Nothing is broken. It is a readability and consistency problem: the full names crowd the signatures.

I will import Database and DaoConfig once per file and shorten the parameter types to the simple names. I will also regroup the greendao imports so the database package entries sit together after Property, with DatabaseStatement moved next to Database. A wildcard import would be shorter, but explicit imports match how the files already bring in AbstractDao and Property. They also keep it clear which greenDAO types each DAO depends on. I will check that no class named Database or DaoConfig elsewhere in these packages would clash with the new imports. A clash would make a simple name resolve to the wrong type or fail to compile.

Bodies stay untouched. The CREATE/DROP strings, the IF NOT EXISTS and IF EXISTS handling, and the super calls are the same, so callers such as DaoMaster and DaoSession need no change. The same edit has to be applied across all the DAO files so they stay uniform, and I should check the remaining DAOs for the same full names. The existing build and any database tests are enough to verify it. A compile proves the imports resolve. Creating and dropping each table through its DAO should behave as before.